In ToolbarClickListener, the back path calls an unclearly named static, b_2.b, and the class comment repeats that name. A reader can't tell from either that the button finishes the activity after its transition. The wanted outcome is that the code and its comment say so directly, like the other listeners across the app.

Right now ToolbarClickListener checks its kind. Kind 1 reloads page 0 through PremiumListFragment.getViewModelFor. The other branch hands requireActivity() to b_2.b. The class comment says kind 0 goes to b_2.b and any other kind throws NullPointerException, so nothing in the class tells a reader what b_2.b does. In the listeners we are updating alongside this one, the same b_2.b call becomes ActivityCompat.finishAfterTransition. I'll make that same replacement here, swap the import from b.h.a.b_2 to androidx.core.app.ActivityCompat, and reword the comment to match.

I could wrap the call in a helper on PremiumListFragment, but that would add a layer that the sibling listeners don't have. Keeping a direct call keeps them all alike. The kind dispatch, the retry branch and the owner cast stay as they are. requireActivity still throws if the fragment is detached. A test should pin down three things: kind 0 finishes the hosting activity, kind 1 calls loadPage(0), and the NullPointerException for other kinds stays as the comment documents it.